The job tests in this file label each case with a code such as SHELL-1, SHELL-2 / SETTINGS-3 or SETTINGS-1 ahead of its one-line description. These codes point to a numbering scheme that a reader of the test sources cannot look up. They add noise, and they drift out of date whenever cases move or merge. Each test comment should read as a plain description of the behaviour it checks, with no reference codes. The wording of the descriptions and every test body should stay exactly as they are. The other job test classes are being tidied the same way so they stay consistent.

Each test in ShellJobsTest carries a one-line comment above it. Right now every one of those comments starts with a code before saying what the test checks. Some are single codes like "SHELL-1:" or "SETTINGS-2:". Some are paired codes like "SHELL-2 / SETTINGS-3:" on logoutFromSettings and "SHELL-7 / SETTINGS-3:" on updateCheckFollowsServerVersion. The sentence after the code is already a full description of the behaviour, such as first launch showing the guide, a wrong password being refused, or a push notification opening its screen.

The trouble is that these codes carry no meaning inside the source. Someone reading launchShowsGuideThenMainTabs gains nothing from "SHELL-1" unless they can find whatever list the numbers came from, and nothing in the file lets them do that. The paired codes make it worse. They suggest one test belongs to two numbered jobs, but nothing says what those jobs are. The sibling test classes have the same habit: MainTabsJobsTest with HOME, LESSON, FIND and MINE codes, CourseJobsTest with APPT codes, and MoneyJobsTest, which even puts codes like mall1_ and cash2_ into method names and ranges like MALL-1..7 into its class Javadoc. The aim is for every job test class to read the same way.

I want to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. For example, "SHELL-4: reset the password…" becomes "Reset the password…". One alternative would be to keep the codes and add a legend at the top of the class. That would still leave a side list to maintain and keep in sync with the tests, which is the very thing causing the drift. Another would be to fold the codes into the method names, but the MoneyJobsTest renames show things moving the other way, toward plain descriptive names. Plain prose is enough here, because the test names and comments already say what each case does.

A few details need care. The About test's comment runs onto a parenthetical about Glide, ParcelFileDescriptor and the JDK 17 --add-opens requirement. Only the first line carries the code, so only that line changes and the note stays word for word. The paired-code comments lose both codes together, not just the first. Non-ASCII text inside the descriptions, like 立即更新, must stay untouched. I am changing comments only. No method names, annotations, imports or assertions in this file move, so test behaviour is unchanged.

Beyond this file, the same sweep applies to MainTabsJobsTest, to CourseJobsTest's Javadoc-style comments, and to MoneyJobsTest. In MoneyJobsTest the cleanup also renames methods by dropping prefixes like points1_ and cash4_, and rewrites the class Javadoc without the ranges. For those renames I should still check whether anything refers to the old method names, such as a test filter or run configuration. Since this sweep is about removing references to the code scheme, I'll also look around the test sources for any remaining code-style labels that point at the same numbering.

No new test is needed, because nothing runtime changes. What matters is that the existing suite compiles and every case still runs under the same method names in this file. A quick search across the test sources for patterns like "SHELL-" or "SETTINGS-" should come back empty once the sweep is done, which confirms no stray labels are left.